Two Robolectric tests open the same route screen the same way. OutsideRouteJobTest and ExternalNavigationAppChooserJobTest each build a route from an outside coordinate to the clinic place P-CLIN-1 through its parking, wrap it in an intent and launch MultiMapRouteActivity. Any change to how the screen is opened has to be made twice, and the copies can drift apart. Both tests should open the screen through one shared, clearly named setup, and their assertions should stay as they are.

In OutsideRouteJobTest, theDrivingLegIsComputedAndShownWithItsDestination does several things inline. It starts TestSdk, starts the mock directions server and points CONFIG_DIRECTIONS_URL at it, and selects the map. Then it builds the route with a RouteBuilder: a start LocationCoordinate, the P-CLIN-1 destination from MapDao, and a parking waypoint, followed by build and compact. It puts the route, leg index 0, the required map mode and the map id into an intent and launches MultiMapRouteActivity with Robolectric. ExternalNavigationAppChooserJobTest repeats that route-and-intent block line for line, and that duplication is what I want to remove.

I'll pull only the route building and the activity launch into a package-visible static method on OutsideRouteJobTest. It will be named for what it does, opening the route from outside to the clinic, and will carry a short doc comment saying this is how a place profile opens the screen. The server start and directions URL config stay in the driving-leg test, because only that test needs the mock server. The SDK start and map selection stay there too. The chooser test keeps whatever setup it already does before this point. That is why I'm not making this a shared @Before or a base class: the tests differ in what they configure before launch, and a static helper leaves each one's setup visible in its own body.

The chooser test then calls OutsideRouteJobTest.openRouteFromOutsideToTheClinic(). It can drop its imports of RouteBuilder, RouteEx, LocationCoordinate, MapDao and Robolectric, since it no longer uses them. Its main-looper idle and the start-button assertion stay unchanged. No behaviour changes, so no new test is needed. Both existing tests still passing is the check that the shared helper opens the screen exactly as before.